Our injector classes, SmallRadarFragmentInjector among them, implement an interface named g_2 from a package called ga. The name says nothing, so readers cannot tell the class's contract. The classes should declare the standard Dagger members-injector type, so the code is readable and matches the usual Dagger conventions.

SmallRadarFragmentInjector takes a Provider<SmallRadarViewModel>, hands the view model on through BaseFragmentMembersInjector, and exposes a static create factory. Both the implemented interface and create's return type are ga.g_2<SmallRadarFragment>. It is unclear what g_2 is beyond its shape. It is generic over the target and used exactly where Dagger's MembersInjector belongs. I want the class to say plainly what it is, so I am switching the import and both type references to dagger.MembersInjector. The constructor, the field and the create body stay as they are.

This is not a one-file fix. The same pattern appears in the other carlibrary fragment injectors, in MessageDetailActivityInjector, and in the rpa injectors in the service module. All of them should move together. I still need to check callers that assign create's result to a g_2, and whether ga.g_2 can be removed once nothing uses it. The injectMembers method, or whatever g_2 declares, must match MembersInjector's signature. A compile check plus an injection test confirming the view model still reaches the fragment would pin this down.